DriverMessage marks its JSON field names with the project's own `JsonName` annotation. That annotation probably has no effect when messages are parsed with Gson, so fields such as `message_id` do not bind to `messageId`. The model should deserialize correctly under Gson.

DriverMessage maps three fields to JSON keys: `messageId` to "message_id", `subject` to "subject", and `timestamp` to "timestamp". It does this with `fundoo.JsonName`. If parsing now goes through Gson, Gson ignores that custom annotation and falls back to the Java field names. The snake_case `message_id` would then probably be left null. `subject` and `timestamp` happen to match already. I am switching these to Gson's `SerializedName` with the same values, rather than keeping `JsonName` and teaching Gson about it through a custom naming strategy. The standard annotation needs no extra wiring and keeps the model self-describing.

`timeMillis` has no annotation and stays that way. Gson will still try to bind it to a "timeMillis" key if one is present. Other models that use `JsonName`, and the code that reads it, probably need the same migration, and I should check that the Gson dependency is declared. A test should parse a sample JSON payload with Gson and assert that `messageId`, `subject` and `timestamp` are populated.